The shared product-state observer reads each Perdana check screen's binding field directly, for the check, category and list screens. The binding is moving behind an accessor on those activities, so direct field reads from outside the activity need to go. The observer should reach the binding through the activity's accessor while keeping the same behaviour: when there is no binding, skip the update and show no dialog.

Today ProductStateObserver casts its owner to one of three activities: PerdanaCheckActivity, PerdanaCheckCategoryActivity or PerdanaCheckListActivity. It then reads `this$0.binding` straight off the instance. That only compiles while the field stays visible outside the activity. The activities are probably making the field private and exposing it through `getBinding()`, which is the usual Kotlin property accessor. I'll switch all three reads to `getBinding()`. Every later step already works on a local `binding` variable with a null check, so the rest of each branch stays as it is.

I'm not adding a non-null assertion or a lateinit-style getter that throws. The comment in the first branch says a null binding skips the update completely, so no dialog is shown either. That skip has to survive, so the accessor must be able to return null. I still need to check that each activity's `getBinding()` actually returns a nullable `ListLayoutBinding` or `ShimmerBinding` and doesn't throw before the view is created.

A test should deliver a MainResponse to each branch twice: once with the binding set, checking the `list` view updates, and once with no binding, checking nothing changes and no dialog appears.